The editor's menu item model has names that no longer describe it. What the menu lists are tools, grouped under a feature, each with a kind. But the class is called edit params, its grouping field is called a category, and the tool kind is read under more than one name in different places. That makes the menu, confirmation and tool code hard to follow and easy to misuse. Everywhere these items are used, they should go by one consistent set of names, and the editor's behaviour should not change at all.

FeatureMenuAction is a small Function0 that the presenter hands to the view, switching on actionId. Cases 0 and 1 read the feature's category, an EditorFeature, and ask the presenter's menu for that feature's items. Case 2 fetches that list once, switches on the feature's ordinal, and for each key walks the list until an item's contentType matches one enum value, such as FACE_TINT, SMOOTHNESS, HDR_DETAILS or BODY_LEGS. The index found is the position, and -1 means no match. The default case shows those items with options and passes a new FeatureMenuAction with id 2 as the callback, so the continuation is resumed later rather than right away. Every one of these paths is typed against EditParams and its category and contentType fields.

The trouble is the naming, not the logic. The object is really one tool entry in a menu. "Category" is really the group it belongs to, and the kind of tool is read as contentType here. In EditorStateAction it is probably the same value read through a field called content, and there it is checked for enabled. In VideoEditorAction it is checked for hasAudio. I want one model type, ToolItem, with a group field and a type field of enum ToolType, so every caller reads the same names.

I am doing a straight rename and not adding accessor methods or an adapter around the old class. Every use here is a direct field read or a cast in the list scans. Keeping EditParams alive next to ToolItem would mean two names for one thing, which is exactly what I want to remove. The group stays an EditorFeature, so the ordinal switch in case 2 and the itemsFor lookups keep the same keys. Only the field name changes. The enum constants keep their spellings under ToolType, so each scan still compares against the same member.

Edge cases are the ones that exist today, and they must survive as they are. When no item in the list matches, the position is set to -1. When the key matches no case, the position stays 0, and with a feature open item 0 is selected. The explicit presenter.getClass() null check in case 0 stays where it is. The casts inside the iterator loops now name ToolItem. So itemsFor has to return ToolItem elements, or these casts fail at runtime rather than at compile time, because the list is raw. I need to confirm the menu's item lists are built from the renamed type.

Other code has to move with this. VideoEditorAction reads the list from editorState().editParams() and the pending action's params. EditorStateAction casts activeAction.state. AdjustTool's constructors take the item, and so do BaseEditTool and probably the other tool subclasses and the factory that builds them. The view method showItemsWithOptions probably also declares the old type, and that still needs a look. Serialization, saved state or reflection that refers to the old field names would break silently, so I will search for string references to contentType and category as well.

For tests, I want case 2 pinned down for a few representative keys. A list containing the target type should give its index. A list without it should give -1. An unknown key should keep 0. Cases 0 and 1 should still query the menu with the item's group. The default path should call showItemsWithOptions with the group's items, the same save-enabled flag, and a callback whose actionId is 2, without resuming the continuation itself.